The adapter for the vehicle devices query data does not line up with the rest of the GraphQL layer. Its imports point at short packages (jj, m1, q1, vj) with unclear names rather than the Apollo 3 API and Kotlin runtime types its body is written against. The "vehicle" field is read and written through an unclear Adapters.d helper with extra trailing arguments. It should build against the standard Apollo and Kotlin types, matching the sibling query adapters, while still parsing and writing a nullable vehicle object the same way.

VehicleFieldAdapter implements Adapter for BranoZaQuery.Data. Its body already uses readable calls: reader.selectName(RESPONSE_NAMES), writer.name("vehicle") and Intrinsics.checkNotNullParameter. The imports, though, bring in Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter, CollectionsKt and Intrinsics from the packages jj, m1, q1 and vj. I want those types to resolve from com.apollographql.apollo3.api, its json subpackage, kotlin.collections and kotlin.jvm.internal instead. The sibling adapters in app.adapters2, such as VehicleDataAdapter2, VehicleWrapperAdapter and VehicleFieldAdapter2, are moving to the same set of imports.

The field adapter is currently built as Adapters.nullable(Adapters.d(DeviceListAdapter.INSTANCE, false, 1, null)). It is unclear what d is, and the trailing 1 and null look like default-argument plumbing rather than real arguments. The code hints at an alternative: stay on the Adapters helper and find a named factory. I'd rather construct new NullableAdapter<>(new ObjectAdapter<>(DeviceListAdapter.INSTANCE, false)) directly. That states the buffering flag as false and does not depend on a hidden defaults bridge. It is also what the siblings use, so all the adapters read alike. I'll use the same expression in both fromJson and toJson. The Adapters import probably ends up unused, but I'll keep it to match the other files.

Behaviour should not change. The loop keeps assigning vehicle while selectName returns 0. No check follows the loop, so an absent or null vehicle leaves null in the Data. Writing still emits the "vehicle" name followed by the nullable object. A test should pin three cases: a present vehicle round-trips through DeviceListAdapter, an explicit null yields a null vehicle, and a missing field also yields null. It should also check that toJson of a null vehicle writes "vehicle" with a JSON null.